In the self-help messages screen, the message changes every time the options menu is prepared, for example when the overflow menu opens, so users lose the message they were reading. Also, while more than one unread message remains, the last unread one in the list is never picked. The shown message should stay put, and every unread message should be pickable.

Right now onPrepareOptionsMenu calls newMSG() on every preparation. That was meant to draw the first message once menuApp exists. But the system prepares the menu again whenever the overflow opens or the menu is invalidated, and each time a fresh random message replaces the current one. I'll check whether mensagem is null. If it is, nothing is shown yet, so I draw one. Otherwise I only call verifyFavorite() to set the favourite icon again for the current message. I'm assuming verifyFavorite reads mensagem and menuApp, which I still need to confirm.

The random index has an off-by-one. A size of 1 is raised to 2, then nextInt(size - 1) picks from 0 to size - 2, so the last unread entry is skipped while more than one remains. nextInt(size) covers every index and also handles size 1 with no special case. A size of 0 would make nextInt throw, but the old code would too, so the callers' guard needs a look. A test should check that preparing the menu again keeps the same message, and that with two unread messages both indices come up.